The program card on the channel list no longer matches the data it is built from. Channel items now carry a numeric id instead of a text one, and the "Now" and "Next" slots of a channel's schedule hold the app's single programme type rather than the older schedule-entry type. The card should compile against these models and keep showing exactly what it shows today: the channel number, the artwork, and the Now and Next rows with their titles and times.

Today the card reads the number, id and type from its CachedItem and holds the id in a String local. It also declares its now and next locals (current, nowEntry, nowRangeEntry, nextEntry, nextTimeEntry) as ScheduleEntry, filling them from pair.now and pair.next of the NowNextPair. The data models are moving to typed, numeric ids. The new HistoryEntry is a sign of this, since its id and episodeId are both Long. The item id is now a long, and the now/next fields of the pair are Programme. So these local declarations no longer match the fields they are assigned from.

The smallest fix is to change the declared types and nothing else: id becomes long, and each schedule local becomes Programme. I don't want to convert the id back to a String at this point. That would hide the model change and push string handling back into the UI, so the card should take the field's real type. The logic stays as it is. The Now title and start-to-end range, the Next title and start time, the nulls passed to scheduleRow when the pair or an entry is missing, and the live colour tied to blurState all stay the same. They only read title and the time fields through the same null checks.

I still need to check every later use of id in this card. Anything that concatenated it, compared it to a String, or passed it as a key expecting text now has to accept a long. I also need to confirm that Programme exposes title and the start/end fields that the time formatting reads. A test should render the card with a pair that has both entries, only Now, and no pair at all. It should check that the Now and Next rows show the same titles and times as before, with nulls where an entry is absent.